Several adapters use local variable and field names that say nothing or say the wrong thing. In the directory adapter, a song count is stored in `albumCountString`, the bottom-button view is called `view2`, and its label is called `songsView`. Similar misnomers appear in other adapters, such as `artKey`, `theme`, `theKey`, `singerRank` and `ids2`. These names mislead anyone reading or changing the code. They should be renamed to describe what they hold, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates the bottom-button layout into a local called `view2`. The bind path builds a plural "N songs" string and stores it in `albumCountString`, which suggests it counts albums. The `BottomButtonHolder` constructor colours its name `TextView` through a local called `songsView`, although it is the button's label. None of this is a bug, but each name makes a reader stop and check what the value really is. I'll rename them to `buttonView`, `songCountString` and `labelView`. The plural resource, the `directory.songCount` argument and the `textColorPrimary` call stay exactly as they are.

These are all method-local names, so nothing outside the methods refers to them. There is no risk to callers, and no need to touch the layout ids such as `R.id.name`, even though the label's id is generic. I'm doing the same pass across the sibling adapters so the theme key is consistently called `themeKey`. I'm also renaming the Glide signature string, the current-song flag and the delete-id arrays. In `PlayingQueueAdapter` the lambda captures the array, so the renamed local must remain effectively final. A test can't meaningfully pin down a rename. Compiling and checking that the rows render as before is the real check.